The events tests use opaque field names such as GameData.v_2, GameData.w_2, HudManager.h_2, player.p and crate.n_2. Readers cannot tell what each assertion checks. The fields are being given descriptive names across the game code, and these tests must follow so they still compile and say what they check.

The events tests check pickups and breakable crates through fields whose names carry no meaning. usedUp reads a byte from GameData.v_2 two past the offset in GameData.w_2 for an id and tests bit 128. The gold pickup test checks HudManager.h_2 > 0. The crate test sets player.p to 1 and checks crate.n_2 equals 4. From how they are used, these are probably the record bytes and their per-record offsets, the HUD text timer, the facing direction and the current action. Matching renames are going in elsewhere: ScriptTest already uses currentAction and facing, and GameCanvas comments now name SaveStore.load, Stage.texts and GameData.sceneSteps. Once those fields take their new names, the old references here will not compile.

I rename the references only. No logic, constants or assertion values change: the 128 mask, the +2 offset, the 25 gold, the "金钱+25" text and action 4 all stay the same. I won't add wrappers or keep the old names as aliases, since that would keep two names for each field. I still need to confirm that every renamed field exists under its new name in Actor, GameData and HudManager. The existing assertions already cover the behaviour, so passing tests are enough.